Every report handler today has to supply an audit repository factory and implement doWriteReport, even when it reads no audit data or writes no report file. Handlers like that should be simpler to write, without passing a placeholder audit repository or a dummy write method.

ReportHandler has a single constructor that takes reportType, entityRepositoryFactory, an audit repository factory and uiBundle. doWriteReport is abstract, so every subclass must implement it. A handler that never touches audit data still has to be given an audit factory. A handler that writes nothing still has to write a stub. I am adding a protected constructor without the audit argument that delegates with null. I am also making doWriteReport concrete and having it forward to a new overridable writeReport, which by default throws UnsupportedOperationException naming the class.

An alternative is to have the base class split the work into smaller hooks. That would force every existing handler to change. With this approach, existing overrides of doWriteReport keep working unchanged. The risk is that the audit field is now null for handlers built through the short constructor. Any base-class code that uses it probably needs checking. A test should pin down three things: a handler that overrides neither method throws with its simple class name, an override of writeReport is reached through doWriteReport, and the short constructor leaves the audit repository null.